The call screen phone has no video handling. When the far end adds video to a connected call, nothing appears. The idle phone also gives no way to check the local camera. What is wanted: the idle call page offers a Self view softkey after Redial and New call. Pressing it with the camera shutter closed shows a toast saying "The camera shutter is closed". Incoming video opens full screen. Pressing the line key sends the video to the background and adds a Show video softkey that brings it back. When the far end drops video, the video closes and Show video goes away.

The job test currently pins the idle call page's softkeys as exactly "[Redial,New call]". The connected call's softkeys are pinned as "[Hold,End call,Transfer,Conference]". Nothing in the scenario scripts touches video. The phone probably ignores a video upgrade from the far end and has no self-view action. I want to add a Self view softkey to the idle page. The exact-match expectation in the existing off-hook scenario would then break. So I loosen it to the prefix "[Redial,New call," so that scenario keeps checking ordering without caring what follows.

For the new behaviour I add a scenario driven through the same run/seq harness. It starts with the camera shutter pref false, waits, and presses softkey 2, which should be Self view on the idle page. Then it takes an incoming call from Eve, answers with softkey 0, and has the remote add video. It presses line 1 to background the video and softkey 4 to bring it back. Softkey 4 is the fifth position, after Hold, End call, Transfer and Conference. Finally the remote drops video. The implementation has to show a notification with "The camera shutter is closed" rather than opening a preview when the shutter pref is false. It has to show and dispose a VideoFullScreen page, and report videoVisible in whatever state it logs. It also has to append Show video to the connected softkeys only while video exists but is hidden. The simulator probably needs "remote video" and "remote video off" commands. Those need checking, and adding if missing.

The ordering matters and seq pins it. After CONNECTED comes showPage VideoFullScreen. Then the line key disposes it and videoVisible goes true, with Show video appearing in the softkeys. Next videoVisible goes false and showPage VideoFullScreen follows. The remote's drop disposes it. After that, the softkeys must return to the plain four without Show video, which I check by running seq on the tail that the first seq returns.

Edge cases I care about: Show video must not linger once the far end stops video. Self view must not open a page when the shutter is closed. The "sleep 3500" before the softkey gives the idle page time to settle. I'm asserting videoVisible via the quoted JSON key, so the state dump should keep that exact field name.